The consultation lists misbehave on paging. When a next page fails to load, the list falls into its empty or error state, and the page counter has already moved on, so a later scroll skips that page. After the last page (say page 3 of 3) the lists still ask for another one. Tapping 更换医生 on a question with no image list crashes. A failed page should keep the rows shown and let the user retry that same page.

In the success callback, a failure during load-more goes to the same branches as a failed first load. Code 412 calls setLoadingState(0), and other failures go to the error branch, so the rows already shown are probably replaced. Meanwhile onLoadMoreRequested has already raised pageNum, so the page that failed is never asked for again. I will add an isLoadMore branch ahead of the 412 check. It decrements pageNum and calls adapter.loadMoreFail(), which leaves the data in place and lets a tap on the footer request the same page. The stop condition is also wrong. pageNum >= totalPage && (pageNum != totalPage || pageNum == 1) is false when pageNum equals totalPage above 1, so page 3 of 3 asks for page 4. Plain pageNum >= totalPage stops at the last page and still covers totalPage 0 or 1 on page 1. I will update the comment examples to match.

In the item-click handler, getImageList() can be null, and imgs.endsWith throws. I will guard with imgs != null, which means no imageList extra is sent. The replied, unpaid, wait and withdraw fragments share the same paging code and need the same fixes. The unpaid one also needs the null guard. Tests should fail a next-page request, check for the retry footer text, retry, and confirm the sixth row is the expected item. They should also open the edit screen from a question with no image list and assert that no imageList extra is passed.